On the guest pass setup screen, if a prospect picks one home club and then quickly picks another before the first club's config has loaded, the screen can end up with the wrong config, or with none. The first club's answer can land as the current club's config. The second club's config may never be requested at all. The config shown and used must always belong to the club currently selected, even when the prospect switches clubs quickly.

Right now onClubSelected stores the company in selectedClub, clears clubConfig, updates the view and calls getGuestPassConfigUseCase.execute with EXECUTE_IF_NOT_RUNNING. The observer's onData then assigns whatever config arrives to clubConfig without checking anything. If a second club is picked while the first request is still running, EXECUTE_IF_NOT_RUNNING probably ignores the new execute. The first club's config then arrives and gets stored as if it belonged to the second club, and the second club's config is never fetched.

I'll record which club uuid the running request is for, in configClubUuid, since the use case only runs one request at a time. onClubSelected starts a request only when none is outstanding. onData stores the result only if that uuid still matches selectedClub. In onFinished I clear the marker. If the selection moved while the request ran, I re-enter onClubSelected for the current club by posting to the main looper. Posting instead of calling it inline means the new execute happens after the use case has fully finished handing out its answer, so EXECUTE_IF_NOT_RUNNING should not skip it. I'd rather not switch to a cancel-and-restart mode, because I don't know what other modes the use case supports or how cancellation interacts with the progress observer. Re-running onClubSelected also resets clubConfig and sets the home club on the view again, which is harmless.

Edge cases are worth noting. If the prospect goes A, then B, then back to A during the request, A's answer is still valid and no extra request follows. If onFinished comes without configClubUuid set, it returns early. A failed request still reaches onFinished, probably through the base observer, so a pending switch is retried there too. A test should pick A, then pick B before A resolves, and check three things: A's config is not kept, B is requested once, and B's config ends up in clubConfig.